In the permission dialog, the text that asks for permission always uses the cancel button's font. It ignores the font a caller sets for the positive (add) action. The ask-permission text should prefer the positive-action font and use the cancel font only when no positive font is set, so the prompt matches the primary action's styling.

Right now the dialog checks only builder.fontCancel when styling text_ask_permission. If it is set, it loads a Typeface from assets and applies it, and any exception just gets printed. So a caller who sets only fontAdd gets the default typeface on the prompt. A caller who sets both sees the prompt styled like the cancel button, which reads oddly for a prompt that leads to the positive action. I'll pick the font path once: builder.fontAdd when it is non-null, otherwise builder.fontCancel. Then I reuse the same try/catch block with that path. That keeps the fallback, so callers who only ever set fontCancel see no change, and nothing happens when neither is set.

A bad asset path for fontAdd still ends up in the catch. It does not fall back to fontCancel, which is acceptable, and the dialog still shows. Tests should cover three cases: only fontAdd set, only fontCancel set, and both set, where the prompt's typeface should come from fontAdd.